After a user sets a pay password, the app writes the password itself into local preferences under "paypass", and login does the same with both passwords. Only whether a pay password exists should be kept on the device, and tests should confirm this.

Today, when the new pay password saves, PayMentActivity's onSuccess writes pay_pass into Prefs under "paypass". Login writes the login password under "password" and the server's pay_pass under "paypass". The code only needs to know whether a pay password is set, with "0" probably meaning none, so keeping the real value is more than it needs. I'll have login store "0" when the server's pay_pass is "0" and "1" otherwise, and stop writing "password". After a successful change, the screen stores "1". I keep the same "paypass" key rather than adding a new flag, because whatever reads it probably only checks for "0" versus set. That reader still needs a look to confirm it doesn't compare against the typed password.

In the pay-password test in PayJobsTest, after the updateUser request is answered and the server holds "123456", I'll assert that Prefs.with(payment).read("paypass") is "1". That proves the local copy is just the flag, not the typed value. The login test in AccountJobsTest changes to match: "password" is null and "paypass" is "1".